The editor panels pass bare numbers to shared UI calls: percent mode (3), fill direction (32) and dialog modality (16). Nobody can tell what these mean without looking them up, and they break silently if the underlying values change. Replace them with the named meanings so the intent reads at the call site and stays correct.

In EditSignalTriggerPanel, configureObject calls jActions.setPercentMode(3). The layout setup calls setFillDirection(32). The new-trigger-group handler calls ConfigurationContext.showTheUser with 16 as the modality argument. Sibling panels do the same thing: temporal triggers use percent mode 5, database triggers 4, procedures 2, and EditUserPanel passes 8 for its group dialog. These are probably values that already have names. The fill direction is likely LEFT_RIGHT, inherited through DefaultEditor from the shaded panel. The modality is ConfigurationContext.APPLICATION_MODAL, and percent mode 3 is the signal-trigger mode on TextEditorPanel.

I will refer to those constants directly rather than adding local aliases, so each value lives in one place. Before doing that I need to check two things. TextEditorPanel must expose a signal-trigger percent constant equal to 3, or I add it there. LEFT_RIGHT must resolve to 32 from this class. The substitution must keep every value identical, so behaviour does not change. A test should assert the constants equal the old literals: 3, 32 and 16.